The home feed list crashes when the server sends a row with a key the adapter doesn't recognise, for example 50005. Such rows should appear as empty rows instead of breaking the screen. There is also a display bug when rows are reused while scrolling. A news or video row with only one or two items can show the second or third item left over from a fuller row that used the same view earlier. Each row should show exactly the items it has, however the list recycles its views.

Today getItemViewType maps the known server keys onto small type numbers. 50001 goes to 0, 50002 to 1, 50003 to 2, 50004 to COLUMN_TYPE (4) and 50006 to NEWS_MORE_TYPE (3). The default branch just breaks, so any other key, such as 50005, comes back unchanged as the view type. getViewTypeCount returns 6, and ListView sizes its recycle pool from that count, so a type of 50005 is far out of range and the list fails as soon as it tries to recycle that row. getView has the same gap. Its inflate switch has no default, so for an unknown type convertView is never assigned. If none was passed in, the later convertView.setTag(holder) runs on null.

For unknown keys I want one dedicated type number below the count. I'll add an UNKNOWN_TYPE of 5 and map every unrecognised key to it in the default branch. The count of 6 already leaves room for 5, so getViewTypeCount stays as it is and only its comment changes. In getView's inflate switch, a default branch creates a plain new View(activity), so the tag is set on a real view and nothing is drawn. I could drop unknown rows when the list is built instead, but that moves the problem into whatever fills the list and shifts positions. An empty placeholder keeps getCount and the positions honest. I still need to check that the binding switch further down has no case that would touch holder fields for type 5. It probably just falls through.

The recycling bug is in the news and video binding. The second and third slots are only handled when homeItemEntity.size() is above 1 and above 2, and those branches only ever set the slot VISIBLE. GONE is set only when the whole list is empty. So when a recycled convertView that once showed three items is bound to a one-item row, llNewsLayoutTwo and llNewsLayoutThree keep their old content, and for videos rlVideoLayoutTwo and rlVideoLayoutThree do the same. The fix is an else branch on each size check that hides the slot. Going the other way is already covered, because the if-branches set VISIBLE again when a short row's view is reused for a longer one.

Another option is to reset every slot to GONE at the top of the bind and let the branches turn them back on. That works too, but matching each existing visible branch with an else keeps the change local and readable beside the code already there. All of this sits inside a try/catch that swallows exceptions. A failure partway through could still leave a slot stale, but I'm not touching that here.

The same "only ever set VISIBLE" pattern probably exists in other adapters. The right-hand item in XianQingTeChanAdapter is one that needs a look, since its last row makes that side invisible and a recycled view would keep it that way.

The test should build a full news row and a one-item news row with key 50001, recycle the first into the second through getView, and assert both the second and third slots are GONE. It should do the same for a full and a one-item video row with key 50002 and assert the third slot is GONE. For a 50005 row it should assert that getItemViewType is below getViewTypeCount and that getView returns a non-null view.